Test setup is duplicated across the test bases. AccountTest, CfaTest and MyQuestionsTest each fetch the application, seed their own data, fake a logged-in user and open screens in their own way. MethodChannelTest also overrides the seed to use the whole one. The bases should share one common seed, login and launch path so the suites stay consistent and are easier to maintain.

Right now AccountTest overrides data() with a one-user seed. MethodChannelTest overrides it again to return null, which means the whole seed. Logging in means calling loggedIn(), which writes token, userID, phone and nickname into SharePreferencesUtil and sets the Myapplication flags. Screens open through open(). CfaTest repeats the token and userID writes and the isLogin flag, and reads its own seed files. I plan to move the application field, the seed and a login(userId) helper into AppTest so every suite shares them. Then MethodChannelTest's override becomes pointless, so I drop it and call login("u1") and launch(...) in its place. The rename from open to launch in AccountTest probably avoids a clash with a helper in AppTest, but that still needs a look.

The risk is that u1 in the shared seed has to carry everything the method-channel screens expect. A guest must also still look like a guest when login is never called. The tests should show that each call in CALLS still opens its screen for a logged-in user, and that a guest is still asked to register or to log in.